Two thread tests, stopAndRun and raiseIntoThreadAndJoinReraises, rely on a fixed `sleep 0.1` and assume the spawned thread has already stopped by then. On a slow or busy machine it may not have, and the tests fail at random. They should wait until the thread is actually parked, so they pass no matter the timing.

Right now stopAndRun starts a thread that calls Thread.stop, sleeps the main thread for 0.1 seconds, and then expects t.status to be "sleep" and t.stop? to be true. raiseIntoThreadAndJoinReraises does the same before calling t.raise. Both assume 0.1 seconds is always enough for the child to be scheduled and reach its blocking call. If it hasn't, stopAndRun prints the wrong status. In the raise test, the exception may arrive before the thread enters its begin/rescue, so the expected rescued RuntimeError is not printed.

I'll replace the fixed sleep with `Thread.pass until t.stop?`. This yields to other threads until the child is really parked in Thread.stop or sleep. It depends on t.stop? being true for a thread blocked in those calls, which the first test already asserts for Thread.stop. Making the sleep longer would only make a timing race less likely. It would also slow the suite and still not guarantee anything. The expected output strings stay the same, and nothing outside this test class needs to change.